The featured-movie preview dialog in the movie list adapter is hard to follow because its names don't match what they hold. The swipe listener field is called `adLoader`. `ClickCapture` stores the slide's countdown timer as `dialog` and the real dialog as `hostDialog`. Its view fields are `origin`, `source`, `target`, `container`, `options` and `extra`, and there are typos like `closeButtom` and `bluredBackgroun`. These names have already made the timer-cancel calls look like they close a dialog. Every name should say what it holds, and the preview and swipe behaviour should stay exactly as it is.

Today a tap on a featured item builds a full-screen `Dialog` called `builder` and inflates `dialog_destacado` into it. It blurs a capture of `rootView` into the background and calls `startAutoSlide`. That method fills the title, type and images for the current position and starts a `CountDownTimer`. When the timer runs out it moves to `nextItem(position, 1)` or dismisses the dialog. It also replaces the adapter's gesture field with a new `SwipeGestureListener` wrapping a `ClickCapture` that holds everything needed to start the next slide. The dismiss listener cancels the timer through `((ClickCapture) adLoader.host).dialog`.

The trouble is in the naming. A field typed `SwipeGestureListener` is called `adLoader`, even though it is a swipe listener rather than an ad loader. The `ClickCapture` field holding the `CountDownTimer` is called `dialog`, so `HOST.dialog.cancel()` in `SwipeGestureListener` reads as closing the dialog. The comment next to it even says "close the current dialog", while all it does is stop the slide timer. The remaining `ClickCapture` fields are `origin`, `source`, `target`, `container`, `hostDialog`, `options` and `extra`. They hold the title, type, image, background image, dialog, progress bar and item layout. None of those names helps anyone map them back to the `startAutoSlide` parameters they feed.

I'll rename rather than restructure. The names should follow the constructor parameters: `timer`, `title`, `type`, `image`, `backgroundImage`, `previewDialog`, `progressBar` and `rlItem`. That way a `ClickCapture` reads as a snapshot of one `startAutoSlide` call. The adapter field becomes `swipeListener`. The local `builder` and the `startAutoSlide` parameter become `previewDialog`, since "builder" suggests a `Dialog.Builder`. `imageB`, `closeButtom` and `bluredBackgroun` become `backgroundImage`, `closeButton` and `blurredBackground`. I'll leave `post` and `position` as they are, because they already say what they hold. Resource identifiers such as `R.id.img_blured_background` and `R.style.FullScreeDialog` also stay. Renaming those would touch layouts and styles, and they aren't the source of the confusion.

Because the `ClickCapture` fields are public and read from outside the adapter, `SwipeGestureListener` has to change with it. There I'll rename the `HOST`/`HOST1` locals to `slide` and `cls` to `target`, so the class reads the same way. I'll drop the misleading "close the current dialog" comments. I'll also rename the `builder` parameter in `DialogDismissListener` to `dialog`. Anything else that touches `adLoader` or the old `ClickCapture` field names still needs a project-wide search before I'm done. Missing one would at least be a compile error rather than a silent change.

Every call and argument order must stay identical. The `startAutoSlide` signature keeps the same parameter types in the same order, and each call site passes the same values. The dismiss listener still reads the adapter's field at dismiss time, so it still reaches whichever listener the latest slide installed. Both swipe directions still cancel the timer before starting the neighbouring slide, and the vertical swipe still cancels it before launching the detail screen. No threshold, timing or branch condition changes.

Since nothing should behave differently, a test should pin the existing behaviour rather than the names. It should check that swiping horizontally past the threshold cancels the current timer and shows the next or previous item. Dismissing the dialog should cancel the running timer. Reaching the last item should dismiss the dialog. An upward fling should open the movie or series detail screen based on `post.type`. If those checks pass before and after the rename, the refactor is sound.